Tests create KtvViewModel directly, so its subscriptions outlive each test and nothing clears them. Later tests can then react to stale events. Tests need a view model whose lifetime the test controls and can end in teardown, just as a screen would end it.

Right now OrderAndDownloadTest and KtvViewModelTest build the view model with KtvViewModel(RuntimeEnvironment.getApplication()). A view model made that way belongs to no ViewModelStore, so onCleared never runs. Whatever it subscribes to, probably protocol or player events, stays live after tearDown and can bleed into the next test. I could call onCleared by hand, but it is protected, and that would skip the path a real screen takes. Making the view model through a ViewModelProvider backed by a store the test owns uses the normal lifecycle instead.

I'll add a viewModel(store) helper to KtvTestHost. It builds the view model with an AndroidViewModelFactory over the Robolectric application, so the constructor that takes an Application still works. Each test keeps a ViewModelStore field and calls store.clear() first in tearDown, before KtvLib.release or KtvTestHost.stop, so the subscriptions end before the host shuts down. The affected tests should keep passing once their view models come from the helper.